Unbinding the Stripe add-card screen (and the other view bindings) can crash the app: a second call to unbind() throws "Bindings already cleared.", and after unbind the fragment's bound views are set to null and their tap handlers are detached, so any late code touching them fails. Unbinding should be harmless to call at any time, any number of times, and leave the views and handlers working.

Today StripeAddCardFragment_ViewBinding keeps the fragment in a target field and the three clicked views (save, outside, title) in clickViews. unbind() throws IllegalStateException once target is already null. Otherwise it nulls cardMultilineWidget and tvSave and strips the listeners from those three views. So the teardown is not repeatable: a second call crashes. And anything in the fragment that runs after teardown and reads tvSave or cardMultilineWidget, probably a late callback, gets null. I could make it idempotent by returning early instead of throwing. That still leaves the null fields and dead listeners behind, which is the other half of the problem.

So I'll make unbind() do nothing and drop the target and clickViews state, which then has no purpose. The constructor still binds both fields and attaches AddCardSaveClick, AddCardCancelClick and AddCardBackClick as before. The views stay referenced by the fragment, which already owns them, so they live only as long as it does. Those click classes receive the binding instance; I still need to check that none of them relies on the binding's removed state. The same treatment applies to the other bindings (the payment-method, subscribe and fan-feed holders). Tests should show that calling unbind() twice does not throw, and that after unbind tvSave and cardMultilineWidget are unchanged and a save tap still reaches the fragment.